The user-agent factory and the publisher it builds are written against single-letter types and methods such as g, e, n, a() and b(). That makes the wiring very hard to follow. The code should state plainly what it depends on and produces, using the readable component and platform-info names, with no change in behaviour.

Right now c_2 implements components.g. Its a(container) builds a b_2 from container.b(e.class) and d.b(). In the publisher, e is clearly a library version, d is the shared registrar, and g is the publisher interface. Nobody can tell that from the letters, though. So I'm moving the factory onto ComponentFactory. The factory method becomes create(ComponentContainer). It passes setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance() into b_2. The class keeps its own a() accessor to the shared stateless instance, since b_2.b() still registers it through factory(c_2.a()).

This has to land together with the b_2 rename, meaning the UserAgentPublisher, LibraryVersion and registrar types plus the Component builder. If it doesn't, the constructor signature won't match. Other callers of the old g/e/d names probably need a look as well. Behaviour must stay identical. A test should check three outputs: an empty set with no registered versions gives "", {x/1} with registrar {y/2} gives "x/1 y/2", and an empty registrar adds no trailing space.